Fullscreen DSP ads (MRAID creatives and VAST videos) need to be modelled on the shared AdResponse base and stored as JSON so they survive between registration and showing. The base class can't carry what they need today. Its extras are restricted to string values, so typed extra data from the ad server is lost. It has no place for a response's list of experiments. Its log pairs use the old key set, not the analytics keys the rest of the SDK now reports under.

Today AdResponse holds extras as a Map<String, String>?, has no notion of an experiments list beyond the single experiment, and toPairs builds an array from LogDataKey constants with an inferred type. The new FullscreenAd sealed class passes Map<String, AdResponseExtraValue>? into the base, so the base field has to take that type, or every subclass would have to flatten its extras to strings. Flattening would drop the typed values that FullscreenAdJsonAdapter writes and reads back. I'm changing the base type instead. Other subclasses and any callers reading extras as strings will need a look, since their values are no longer plain strings.

For experiments I'm adding an open property that returns null by default, so only fullscreen ads override it through their constructor and existing ads stay untouched. That is simpler than adding a constructor parameter every subclass must pass. In toPairs I'm moving to AnalyticsKey entries plus LogKeys.RequestIdKey and declaring the return type as Array<Pair<CharSequence, Any?>>, so overrides can mix key kinds and nullable values. Subclass overrides of toPairs must match that signature. A test should check that toPairs still emits auction, bidder, campaign, bundle, placement, placement type and request id under the new keys, and that experiments is null for non-fullscreen responses.